A comment in LocalOCRInit about registering OCR language models points readers to "403" for language id 1. That reference is meaningless. It should point to the id 1 block further down, so maintainers are not confused. The fully qualified java.lang.Exception in the catch should also be simplified.

In LocalOCRInit, the zh words and model files are built from getCachePath(context). A ModelConfig with language id 0 is added to paddleConfigs only when isExist confirms that both files are present. The comment on this check says 403 does the same for id 1. That number does not match any identifier or line a reader can follow, so it probably refers to something stale. The plain fix is to say that the id 1 block below works the same way. I am not putting in a line number, because line numbers drift as the file is edited.

Further down, the model-check code catches java.lang.Exception by its full name. In Kotlin, Exception is already an alias for java.lang.Exception, so the short name catches exactly the same types. It also reads like the rest of the code. Neither edit changes behaviour, so I need no new test. Existing tests should pass as they are.